Store notices, such as promotions, only reach the customer if something starts the background notice service. Nothing starts it when the app opens, so customers never get those alerts. Opening the app should start that service every time, the same as it already goes to the login screen.

Today SplashScreen's onCreate sets its layout and animates the logo, and its existing test J1 only checks that the next started activity is Login. Servico polls the store for notices and posts a notification for each new notice id. It is probably meant to run in the background, but nothing starts it when the app launches. The simplest fix is to call startService with an Intent for Servico in SplashScreen.onCreate, right after setContentView. That way it starts the moment the system opens the app, before the animation and independent of its listener callbacks.

I'll extend J1 instead of writing a separate test. After checking the Login intent, it should ask the shadow for the next started service and assert that its component is Servico. Servico's duplicate-id handling is a separate behaviour, so it gets its own test instead of being folded in here.